The inner task class in MainActivity that downloads the app's configuration JSON has a generic name that hides what it does. It should carry a name that says it fetches configuration. DataLoadListener, which starts it on both the error and success paths, must keep working after the rename.

DataLoadListener implements m_2 and holds a reference to MainActivity. In its error callback a(a_2 error), it starts the activity's inner DataFetchTask on a hard-coded get_data_app.json URL. In the success path, if no version update is pending, it starts the same task on activity.configUrl. Both calls are about loading the configuration, but the name DataFetchTask does not say so. The inner class in MainActivity is being renamed to FetchConfigTask, so both references here must follow. Otherwise this file no longer compiles.

This is a pure rename. The URLs stay the same, the early return after handleVersionUpdate stays, and execute() still gets a single string. I still need to find every other use of the old name in the project, probably inside MainActivity itself. A test should confirm the build passes and that both the fallback URL path and the configUrl path still start the config fetch.